Some labels in the dom screens show text from the generic resource keys instead of the dom-specific wording. This affects the material and product stock kinds, the "no free" v8d message, and the news "open" action. These should resolve to their dom_-prefixed strings so the module's wording stays consistent.

ValueSourceTwo's invoke switch maps each case index to a ComposeStringResource. Almost every neighbouring entry uses a dom_-prefixed key, such as dom_template_no_stages and dom_trash_no_status. Case 10 and case 22 are different: they point at the unprefixed stock_kind_material and stock_kind_product. The related accessors have the same problem. ValueSourceThree case 24 uses v8d_no_free, and the default branch of DomStringResource4 uses news_open. So these spots fall back on the shared strings instead of the module's own.

The fix is to swap in the dom_ key for each of them. Each key's offset and length pairs must change with it, because those numbers locate the string inside strings.commonMain. Changing only the name would read the wrong bytes. I'll use the offsets of the dom_ entries. The case numbering stays the same, so callers indexing by position are unaffected. A test should resolve each of these indices and check that it returns the dom_ key and its text.